The patient address editing screen opens the address list picker with a bare number ("1", "2" or "3") as its category. Nothing at those call sites says which number means hospital, department or bed. Each of those numbers is supposed to match the request code it is launched with, but nothing keeps the two in step. The picker should still behave exactly as now, but the category each launch asks for should be readable at a glance.

Today doSelectHospital, the department selection and the bed selection each build an Intent for AddressListActivity. Each puts "category" as String.valueOf of a literal 1, 2 or 3, then calls startActivityForResult with REQUEST_HOSPITAL, REQUEST_DEPARTMENT or REQUEST_BED. The category literal and the request code name the same choice, so I will derive the category from the request code already in use. That is better than adding a separate set of category constants, which would only be a second source of truth beside the request codes. Before relying on this, I need to confirm that REQUEST_HOSPITAL, REQUEST_DEPARTMENT and REQUEST_BED really hold 1, 2 and 3. Otherwise the strings AddressListActivity probably parses would change, and the picker would load the wrong list.

The sibling medical address screen has the same three launches and gets the same treatment. I am also replacing other bare numbers elsewhere: setResult(-1) becomes RESULT_OK, and the editor action ids 0 and 3 become the EditorInfo names. A test should pin down that each picker launch still sends category "1", "2" and "3" respectively. It should also check that the hospitalId and departmentId extras and the request codes are unchanged.